Every game test class repeats the same setup: a temp folder, a static Start handle and a call that boots the game. Some classes boot it in @BeforeAll and others inside the test method. I want this boot done one way, in one place, so each test class only says what it tests.

In PaintDropParticleTest, a static @TempDir Path field holds the folder, and the test method itself calls Start.start(dir) into a local host before it joins "Admin" and ticks. MapShotsTest, WeavingTest, RolesTest and others declare the same field plus a static host and start it in their own @BeforeAll. That is the same few lines copied into each file, in two slightly different forms. I'll pull it into an abstract base class in ken.chameleon. It holds a protected static @TempDir dir and a static host, and starts the host in its own @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so classes like RolesTest can still join players in their own boot and find host ready.

For this particle test, moving the start into class setup changes nothing visible, because it has a single test method. The local Start variable, the Path and TempDir imports and the field all go away. The existing assertions on drop and puff behaviour are enough to show that the inherited host works.